Every screen that makes a network request declares its own subscription field and repeats the same onDestroy override to cancel it. This copy-paste invites drift, and a new screen that forgets it gets late replies after it is gone. Screens should get this cancellation automatically.

Right now ContactActivity, LoginActivity, RegisterActivity, SupportActivity, WinnersListActivity, PastEventListActivity, EventListActivity, EventDetailsActivity, ProfileActivity and MyEventActivity each declare a package-private rx Subscription field. Each also overrides onDestroy to call super and then unsubscribe if the field is non-null. They all extend BaseActivity, so the natural home for this is BaseActivity. I'll give it a public subscription field and an onDestroy that calls super.onDestroy and then unsubscribes when the field is set. I prefer this over a helper each screen must remember to call, because subclasses get it for free and their existing assignments to subscription keep compiling against the inherited field.

Then I remove the duplicated fields, overrides and rx.Subscription imports from the subclasses. If a subclass keeps its own field, it will shadow the base one and its request won't be released, so other activities probably need the same check. A subclass that overrides onDestroy for its own reasons must still call super. A test should pin down that destroying a screen with a pending request unsubscribes it, and that destroying one with no request doesn't crash.